When the splash screen's device login request gets no answer, or its reply can't be decoded or parsed, nothing happens and the splash just sits there forever. The user should instead get a message saying the server can't be reached, with a way to try again.

Today DeviceLoginCallback.onFailure has an empty body, and onResponse only logs the URL and returns when NativeLib.getResponseData or JSON.parseObject throws. Either way the loading chain stops quietly and the splash never moves. The chain already has a place to stop with a choice: NetworkCheckTask's dialog, where EXIT closes the splash and TRY AGAIN runs the chain again. So I want to reuse that rather than build a separate dialog or a toast. I make showDialog public and call it with retry set to true, using the message "Unable to reach the server, please check the network and try again."

OkHttp calls onFailure off the main thread, so the dialog has to go through runOnUiThread. A decode or parse error counts as a failed request, so the catch calls onFailure with the exception wrapped in an IOException. TestLoginCallback and TokenSaveCallback have the same gap and should get the same handling. A test should point the server at an unreachable port, fire DEVICE_LOGIN, and check that the message appears and the negative button reads TRY AGAIN.